The parking photo presenter reports back to its screen through callbacks named onAction and onCarIdSelected. These names say nothing about what happens: the first means the photo upload succeeded, and the second actually delivers the located address, not a car id. Readers get misled. The callbacks should be named for what they mean.

Today StopPhotoPresenterImpl calls view.onCarIdSelected with aMapLocation.getAddress() when the location fix arrives, then destroys the location client. It calls view.onAction from the upload callback's onSuccess. The interface describes these as "a generic action" and "selecting a car id string". The activity's own onCarIdSelected already takes a parameter named address and sets it on addressView, so the names are simply wrong. I'm renaming them to onAddressLocated(String address) and onPhotoUploaded. I could keep the old names and only fix the Javadoc, but the misleading name would still show up at every call site.

This is a pure rename with no change in behaviour. The interface, both call sites in the presenter, the activity's overrides, and the comments that mention the old names all have to change together. Other implementers of ViewPhotosCallback, if there are any, still need a look. No new test is needed beyond compiling. An existing test that mocks the view would need its verified method names updated.